The training screen's shooting upgrade (the "never 5 misses prone" one, $1500 and 10 days) should be on sale only before a tournament's first race. It matters because the game's rules depend on it, and nothing pins the rule down today. A test should check that buying fails mid-tournament and succeeds before the first race.

The purchase rule lives in ImproveParametersActivity's click handling for the never_5_misses_prone button, and I still need to check whether it honours current_race today. The existing tests here check other training options, such as injury chance and relaxation. None of them covers the first-race restriction on the shooting upgrades, so a change to that guard could go unnoticed. I am adding a Robolectric test instead of refactoring the activity. Clicking the real view exercises the same path a player uses.

The test sets difficulty 2, money exactly 1500 and time_before_competition exactly 10, so only the race check can block the sale. With current_race at 2, a click must leave the money at 1500. After switching to race 1, a click on the same view must set never_5_misses_prone and leave the money at 0. Reusing the view shows the check reads the player's state when clicked, not when the screen is built.